Each test class (PromptsTest, CatalogTest, and probably others) keeps its own helper that starts the main activity and waits for the catalog screen. These copies can drift apart, so the wait can differ from test to test. Tests should share one way of starting the app that waits for the same first screen.

PromptsTest has a private startMain that builds GarnetixActivity through Robolectric. It then waits until the CatalogFragment exists and container_splash is no longer VISIBLE. CatalogTest also calls startMain, probably from its own copy. I am moving a protected startMain into AppTestBase and deleting the local copy in PromptsTest, along with its now unused Robolectric import. The shared version waits for the splash to be View.GONE rather than "not VISIBLE". That is stricter, because INVISIBLE no longer passes, so a test that used to continue on an invisible-but-laid-out splash now waits for GONE. I expect the splash does end GONE, but the first run of PromptsTest should confirm it.

I am keeping the dialog helper in PromptsTest. It looks up fragments by tag and stays local for now. The other test classes need the same cleanup, so CatalogTest drops its own Robolectric import too. The existing tests are the check that each class still reaches the catalog and runs its assertions as before.